The composition Excel download returns a file that is not one clean workbook. The XLSX carrying the Guid and Version properties is followed by a second document. Excel may refuse or complain about such a file. The download should be exactly one XLSX document that still carries both properties.

ExcelServiceImpl extends AbstractXlsView, which hands buildExcelDocument an old-style workbook and writes that workbook to the response after the method returns. Our override ignores that workbook. Instead, buildExcelCompositionVersion creates its own XSSFWorkbook and writes it straight to response.getOutputStream(). The response therefore holds our XLSX with the view's XLS bytes appended. The existing test probably passes anyway because POI reads the zip entries from the front and ignores what trails them. I could override the render step to stop the view from writing. It is cleaner to extend AbstractXlsxView and fill in the XSSFWorkbook it passes. The view then writes and closes a single document.

Because the view sets its own content type on the response after building, calling response.setContentType would be overwritten. I'll call the view's setContentType instead and keep setting the Content-disposition header directly. The test should check that the last 22 bytes begin with the zip end-record signature, PK\5\6. A single POI-written XLSX has no zip comment, so that record sits exactly at the end. Any appended document would break this. The test should keep asserting that Guid and Version read back correctly.